Screen tests under the ui packages each define their own small view helpers: reading a TextView's text by id, gathering a column of texts from a laid-out RecyclerView, checking whether a text is shown, idling the main looper, and waiting for a visible fragment. The copies drift and clutter each test. They should come from one shared place so every test reads screens the same way.

CommunityTopicsTest has a private text(View, int) that casts findViewById to TextView and returns its text. It also pulls column and idle statically from CommunityScreens. Other tests do the same things with their own copies. CustomerServiceTest has its own shows and idle and builds texts by measuring and laying out the list at 1080 wide. MineAboutFragmentTest has its own titles, and FilmOrderManagerFragmentTest has shown. The right home for these helpers is a shared Screens class in the root test package, not one feature's helper class, because the helpers are not about any one feature.

For this test, the plan is to import column, idle and text from Screens, drop the private text method, and drop the View and TextView imports that only that method used. rowWith is specific to community screens, so it stays in CommunityScreens. After that, CommunityScreens' own column and idle probably need removing or forwarding to Screens. I still need to check that. The tests' assertions should stay exactly as they are, so that a passing run shows the shared helpers behave the same as the local ones did.